The meeting note list screen reads its note data through accessors that no longer match the current note model. Because of this, the note list fragment is probably out of step with the model and may not build. The model now exposes the note's kind, its identifier, its auto-save flag and its creation timestamp under different names and meanings. The list should keep behaving exactly as before. Tapping a note or a meeting opens it, the title shows the auto-save suffix and the correct icons, the time shown is when the note was created, and deleting selected notes passes the right identifiers.

Today `NoteListFragment` reads four things from each `Note2`. It uses `getType()` to decide between opening a note (0) or a meeting (1) and to choose the title icon. It passes `getPath()` to `MeetingUtils.openNote`/`openMeeting` and collects it into the list built from `selectedPositions`. It uses `isAutoSaved()` to append the autosave suffix string. It feeds `getTime()` into `tempDate` for the time label. These are the places where the fragment is tied to the shape of `Note2`, and they no longer line up with how the model names those fields.

The fix is a straight rename at each call site: `getNoteType()`, `getNoteId()`, `isAutoSave()` and `getCreateTime()`. I am not adding adapter methods or a mapping layer in the fragment. The fragment only reads these values, so wrapping them would just hide the model's vocabulary without making anything clearer. The one real semantic change is that the value passed to `openNote`/`openMeeting` and returned by the selection method is now an id, not a path. I still need to check that `MeetingUtils.openNote`, `openMeeting` and whatever consumes the selected list expect an id. Otherwise the code compiles but opens or deletes the wrong thing. The return type of `getCreateTime()` also needs to be something `Date.setTime` accepts, which is probably a millisecond long.

The control flow stays exactly the same. The switch still ignores types other than 0 and 1. The in-meeting icon still needs both type 1 and status 1. An empty content still hides the summary. The bounds check that skips indices outside `0..getDataSize()-1` still guards `getNote`. I need to keep these behaviours intact and not clean anything up along the way.

Other users of the old `Note2` accessors, such as the adapter's data loading, any search or sync code and the meeting utilities, probably need the same renames, so I should search the project for the old names. A test should pin down the following. A type-0 note opens as a note with its id and a type-1 note opens as a meeting with its id. An auto-saved note gets the suffix. A type-1, status-1 note shows the in-meeting icon. The time label formats the creation time. The selected-id list skips out-of-range positions and returns ids in selection order.